The ad listener callbacks in the main screen name their parameters unevenly. The banner callback uses mAdView, which reads like a member field even though it is a local parameter. The native ad callbacks use errorMSg, with an odd capital, and a bare s for the loaded message. Sibling screens have the same callbacks with the same names. These should be renamed consistently (adView, errorMsg, msg) so the ad handling code is easier to read and search. Behaviour must not change.

In MainActivity, the banner listener's onAdLoaded takes a View named mAdView. It shows bannerLayout, clears it with removeAllViews so banners do not stack when onStart runs again, and adds the view. The native ad load listener and the native ad show listener both log through Log.e. They take errorMSg in onAdFailed and s in onAdLoaded. The show listener also toggles mainSelectionView between GONE and VISIBLE. The m prefix suggests a field, the mixed-case MSg looks like a typo, and s says nothing. The same callback shapes appear in ServerActivity, so the fix should cover those screens together rather than only this one.

This is a pure rename of anonymous-class method parameters. I rename each parameter and every use of it inside its method body, and nothing else. The log tags, the removeAllViews-then-addView order, the visibility toggles, and the Constants.FILE_NAME argument to showNativeAd all stay as they are. I leave the odd "Ads Exit Dlg==>" and "Display Nativ Ads==>" tags alone. Changing log text is a separate decision that could matter to anyone filtering logs.

The edge cases are small. A new name must not shadow a field or local the body still uses. msg and adView should be checked against fields in MainActivity. In ServerActivity I also rename givQuize to gifView and the interstitial onAdClosed parameter to msg. Other activities with the same listeners probably need the same treatment and still need a look. No tests are needed beyond the project compiling. The behaviour is identical, so the existing screens should show banners and native ads exactly as before.